Our cursor-based list fragments break once their view is recreated, for example after returning from the back stack. Afterwards the list stays empty or frozen. The error and empty screens, and their retry buttons, do nothing visible. Endless scrolling stops loading more items, and error messages are written to a text view that is no longer on screen. Every time the fragment gets a new view, it should set up and use that new view's list, error and empty widgets, and paging should follow the new list. This is a common navigation path, so the bug is easy to hit.

Today the base fragment exposes `mRecyclerView`, `mErrorView`, `mEmptyView` and `mErrorTextTV` as `by lazy` properties. Each one calls `view!!.findViewById` the first time it is read and keeps the result for the whole life of the fragment instance. The recycler gets fixed size and a `DefaultItemAnimator`. The two stubs are inflated and their retry buttons are wired to hide the view, call `restartLoader()` and call `presenter?.onRefreshData()`. `onDestroyView` only calls `super` and detaches the presenter.

The cause is a lifetime mismatch. A fragment can outlive its view. When the view is destroyed and recreated, the lazy delegates still hold widgets from the first view hierarchy. The setup code then assigns `mAdapter` to a detached RecyclerView and adds the endless scroll listener to it. Error and empty states toggle invisible views, and `mErrorTextTV` points at a stale TextView. The documentation for `mRecyclerView` already says it "runs once", and that is exactly the wrong granularity.

Kotlin's `lazy` can't be reset, so I'll replace each delegate with a private nullable backing field plus a getter. The getter returns the cached value or builds it, stores it and returns it. I'm not switching to `lateinit` fields assigned in a view callback, because the stubs are meant to inflate only on first access. The docs say `onLoadStarted` triggers that inflation, and eager inflation would change that behaviour. With the getter approach, the first access after each new view still does the setup. In `onDestroyView` I clear the three caches so the next view starts fresh. The retry listeners refer to `mErrorView` and `mEmptyView` through the getter, so they resolve against the current cache, and that is correct.

For `mErrorTextTV` I'll drop caching and do the `findViewById` on every read. The lookup is cheap, and this avoids one more field to reset. It also keeps the documented rule that the title is only found after `mErrorView` has inflated the error stub, which `onLoadFailed` ensures by touching `mErrorView` first. `mRootLayout` comes from the activity rather than the fragment view, so I'll leave it lazy.

The other piece is paging. `mEndlessRecyclerManager` is probably created once per fragment and holds the layout manager it was built with. On a new view it would measure scroll positions against the old list. Before adding it as a scroll listener, I'll pass it the current `mRecyclerView.layoutManager` cast to `LinearLayoutManager`, using its `updateLayoutManager`. That cast assumes the layout is linear (grid layouts subclass it), and that assumption already exists elsewhere. It still needs a look whether the manager keeps other per-view state, such as a loading flag or previous item count, that should be reset too. Presenter callbacks that arrive after `onDestroyView` would read through `view!!` and fail, as they could before. Clearing the caches before `detachView` is worth checking against anything `detachView` triggers.

A test should put the fragment on the back stack, then return to it and check four things. The visible RecyclerView has the adapter and the endless scroll listener. The error view shown after a failure belongs to the current hierarchy and its message text is updated. Retry on the new error and empty views restarts the loader. Scrolling to the end of the recreated list requests the next page. A second recreation cycle is worth covering as well.